In the order's booking ticket header, tapping a ticket thumbnail can open the photo viewer on the wrong image when some tickets have no picture. It can also be handed a null list. Tapping should show that ticket's own image, and tapping a ticket with no image should open nothing.

Right now the click listener passes the adapter `position` straight to `PhotoViewPagerActivity.start` along with `picUrls`. But `position` indexes `ticketVos`, while `picUrls` holds only the tickets that have an image. Once any earlier ticket lacks an image, the two indices drift apart and the viewer opens on the wrong picture. `picUrls` may also be null, and it is passed along anyway. The existing comment already admits this mismatch.

I'll count how many tickets before `position` have a non-empty `getTicketImgUrls()`. That count is the index into `picUrls`, so I can translate the index without rebuilding the list or changing how `picUrls` is filled. I only start the viewer when `picUrls` is non-null and the tapped ticket itself has an image. This assumes `picUrls` is built in `ticketVos` order with exactly one entry per imaged ticket, which I still need to confirm where it is filled. The `SensorsDataAutoTrackHelper` tracking call still runs on every click. A test should mix tickets with and without images, check that tapping each imaged ticket opens the matching index, and check that tapping one without an image or with null `picUrls` starts nothing.